The social onboarding on the app's home tab bar has no test covering it. A user without a handle who opens the social tab should see only the "let's go" start button, with no "not connected" box. Tapping it should land them on the profile tab. Without a test, a regression here would go unnoticed.

The social tests already build users, sign in and await views. A drawer-home path exists too, in `drawerSocial`. Nothing yet pins down what the tab-bar home, `HomeStoryActivity`, shows when a user with no handle opens the social tab. The onboarding probably has two variants, one with `let_go_tv` and one with the `ob_not_connected_box`. For this home only the first should appear, and tapping it should switch tabs instead of opening some other screen.

I'll add a test using the existing helpers `user`, `signIn` and `socialTab`. It waits with `Await.until` for `let_go_tv` to be shown, then asserts that `ob_not_connected_box` is not shown. It then clicks `let_go_tv` and checks that `getNavigationBar().getCurrentTabIndex()` is 3. I'm assuming 3 is the profile tab's index, which I still need to confirm against the navigation bar setup. The user is given a name and gender but no handle, so the onboarding should trigger. No production code needs to change for this.